The free gift dialog in the live room has fallen out of step with the shared helpers it uses, which have been renamed and moved. Its image loader import, URL building, text highlighting, free-gift cache folder lookup and error logging all point at old names. The exchange-success event goes through an unclear `OO0o` call on EventBus instead of a normal post. The dialog should build and behave as before: the same task-center URL, the same coloured counts and prices, the cached free-gift image found where it is downloaded, and the exchange event delivered to listeners.

Right now `FreeGiftDialog` calls helpers by their old names. It imports `ImageLoader` from `viewutil` and builds the task-center URL with `UrlUtils.appendParam`. It colours the times and price strings through `SpanUtils.getSpannableStringBuilder`, asks `CacheDirs.getFreeGiftPath()` for the cache folder, and logs a failed `show` through `LogUtil.error`. After a successful exchange it calls `OO0o` on `EventBus.getDefault()`. That name is unclear and probably is not an EventBus method at all, so `ExchangeEvent` listeners may never hear about the purchase. The other helpers have moved or been renamed in the same reorganisation: `AppConfsRepo` already downloads the free-gift image into `CacheDirs.getFreeGiftDir()`. So this dialog needs to follow.

I am only going to switch each call to its current name: `loader.ImageLoader`, `UrlUtils.buildUrl`, `SpanUtils.highlight`, `CacheDirs.getFreeGiftDir()`, `EventBus.post` and `LogUtil.e`. The arguments stay exactly as they are. I could have added shims with the old names in the helper classes so this file stays untouched. But that keeps two spellings alive, and for `OO0o` the whole point is to reach the real `post`. Moving the caller over is simpler and matches what the other files are doing.

The cases I care about are behavioural, not cosmetic. The comment in `showTaskCenterWebView` promises that anchorUid 7 and liveId 9 give a URL ending in "liveUserId=7&liveId=9&height=5&width=4". The later parts are joined with '&' by hand, outside the helper. So `buildUrl` has to treat the first parameter the way `appendParam` did, choosing '?' or '&' depending on whether `taskCenterLiveUrl` already has a query. I still need to check that in `UrlUtils`. For `highlight` I need to confirm it colours the given substring inside the formatted text, as the old span builder did: white for the times and "#FFD329" for the price.

The cache folder matters most. `CacheFileResolver.resolvePath` receives the folder from `CacheDirs`, and the dialog falls back to the bundled image when no usable cached file exists. If the dialog looked in a different folder from the one `AppConfsRepo` downloads into, the bundled image would always show and nothing would look broken. So the dialog must use the same `getFreeGiftDir()` that the repository writes to. The `IllegalStateException` catch around the fragment transaction stays in place; only the logging call changes.

A test should build the task-center URL for anchorUid 7 and liveId 9, for a base URL both with and without an existing query, and check the expected ending. It should check that a successful exchange delivers an `ExchangeEvent` carrying `buyCount` to a registered subscriber. It should check that a file downloaded by `AppConfsRepo` into the free-gift folder is the one the dialog resolves. Finally, it should check that the highlighted spans sit on the times and price text in the expected colours.